The Robolectric screen tests for the puzzle-piece and gift screens use their own test helper to log in a guest and play puzzle machines. The coin-game tests use a different helper. Each puzzle test also tears down by calling WSManager's disconnect directly, so websocket listeners left by screens from earlier tests survive into later tests and can disturb them. These tests should share one test-player helper that covers both coin and puzzle machines and cleans up consistently. That way there is a single way to log in, connect, play and leave.

Right now the exchange-gift tests log in through PuzzlePlayer.login, then call catchStarPieces, then make API calls through PuzzlePlayer.call. The @After method, closeSocket, calls WSManager.getInstance().disconnect(). The shared TestPlayer is already used for coin games. It has its own connect() with a hand-rolled ResultListener, and a leave() to call after each test. Having two helpers duplicates the login and request plumbing. Worse, plain disconnect leaves every websocket listener registered. Robolectric never pauses screens from earlier tests, so those screens keep answering this test's messages. A machine.wait would open their queue dialog, and its countdown animation moves the clock past this test's own dialog countdowns.

I'm folding PuzzlePlayer's abilities into TestPlayer. It gets a static call(...) that returns a Reply holding the code and either the data or the error, plus catchStarPieces on the puzzle machines. Its connect() clears WSManager's listeners through reflection, reconnects, and reuses call for getServerConnectInfo. I'd rather clear the listeners in connect than have each test tear its screens down. Not every test holds a controller to destroy, so cleaning up on the next connect protects every test without relying on each one.

In this test, the @After becomes leave(), which calls TestPlayer.leave(). The login becomes TestPlayer.login(...).connect().catchStarPieces(). Connecting is now an explicit step rather than something login does implicitly, so the test for the Sun tab, which plays no machine, also has to call connect(). The exchange-records lookup switches to TestPlayer.call, and the WSManager import goes away. The same edits apply to GiftDetailActivityTest, MyFreeDebrisActivityTest and PlayDebrisActivityTest's enter helper. What the tests should keep pinning down is unchanged: a finished puzzle exchanges for a gift, the list then shows "Not enough pieces", and "Star Keychain" appears among the exchange records.